Unfollowing a user is done through a class called FollowUserAction. That name says the opposite of what the code is doing, so readers misread it. Unfollow call sites should use a class whose name says it unfollows, with no change in behaviour.

Right now ForumProfileFragment builds a FollowUserAction and calls unfollow on it, with the forum id, userId, tapatalkUserId and an UnfollowUserCallBack. After that it sets isFollowing to false. FollowListActivity.unfollowUser and FollowClickListener also build a FollowUserAction and call unfollow on it, but they pass a null callback. The need here is naming, not a bug. The action used to unfollow is called a follow action, and FollowClickListener even has a comment that names it. That comment has to change along with the code. The code still calls FollowForumAction for follows, so the separate follow and unfollow naming seems to be on purpose.

I'm moving every unfollow call site to UnfollowUserAction. It keeps the same constructor argument and the same unfollow signature, so the arguments and callbacks stay as they are. The class itself lives in another file. I still need to check it behaves exactly like the old one, and look for any other FollowUserAction imports. A test should check that unfollowing from the profile, the follow list and chat still sends the same request and still runs the same callbacks.